In the main screen's "other apps" row, an app's displayed name can end up next to the wrong app. Names are filtered on their own, separately from packages, so the two lists drift apart. Each shown name should belong to the app it advertises.

Right now the loop over appnamelistbanner passes each display name to checkPackageExist, treating a name as if it were a package id. The filtering of packArr (in the loop just above) decides by real package names. So an installed app's package is dropped from packArr, but its name probably stays in namearr, and the two lists shift out of step or differ in length. The existing comment even admits this. The fix is to look up apppackagtenamelistbenner[i] in the names loop, so that each name is kept or dropped together with the package at the same index.

I could merge the two loops into one, but changing only the argument keeps the edit small. This assumes the server's two columns always have the same length. That holds only if both requests get the same lines, because each column comes from its own request to the server, read from tab-split lines. A test should mark one listed package as installed and check that packArr and namearr stay the same size and line up entry by entry.